Calls into the premium helper library use opaque names like a_2.a().f(), which hide what each call does. Before the share chooser opens, the code should plainly say that it gets the helper instance and skips the next app-start handling, so readers and maintainers can follow it.

ImageShareHelper builds a share intent with a content URI and grants read permission. Just before it starts the chooser, it calls a_2.a().f(), imported from com.zipoapps.premiumhelper.b_2. Across the project, a_2.a() works as the helper's singleton accessor. Since this call sits right before launching an external activity, f() is probably the "ignore the next app start" hook. That hook keeps the return from the chooser from being treated as a fresh app start. The settings-intent path in DeferredLookup makes the same call right before startActivity, which supports that reading.

I'll import PremiumHelper and call getInstance().ignoreNextAppStart(). That keeps the call order exactly as it is: first the hook, then startActivity. The other call sites change the same way. J.b and J.c become showPremiumOffering, e.i() becomes hasActivePurchase(), and j_4.c becomes configuration.get. Doing them all together avoids leaving two naming schemes in the project. A test should confirm that ignoreNextAppStart runs before the chooser launches and that the read-URI grant is still applied.